On the Roku remote page, the power button is wired up on its own, further down the setup code, after the d-pads and next to the keyboard and voice keys. Every other plain key on that page is wired in one place. It should sit in that same group, so a reader can see all of the page's sendable keys together. Behaviour must not change.

Right now the fourth view's buttons are wired through one call to sendOnClick that pairs back, home, instant replay, info, rewind, play and forward with their Direction values. powerButton gets its own separate sendOnClick with Direction.POWER_OFF, placed after the d-pad zip. That is where the keyboard and voice buttons get their custom listeners, which call MainActivity.afterAd. A single comment there covers both the power key and the keyboard/voice keys, which blurs two different kinds of wiring.

I'll move the powerButton to Direction.POWER_OFF pair into the fourth view's existing sendOnClick group. Its comment about the power key toggling the TV (PowerStateSync) moves with it, and the later comment is cut down to just the keyboard and voice keys. Since sendOnClick takes any number of pairs, the mapping and the click behaviour stay exactly the same. Only the order in which listeners are attached changes, and nothing should depend on that. A test should still check that tapping the Roku power button sends POWER_OFF, and that keyboard and voice still go through afterAd with 0 and 2.